The class documentation for StateMixer still refers to a method called "mix", but its BlockTransform entry point is now named transform. Readers following the comments look for a method that does not exist. The comments should name transform so the docs match the code.

StateMixer's Javadoc mentions "mix" in three places. The class comment says the result depends on how many times mix has already run. The field comment says every update in mix is visible through other references to the CipherState. The constructor comment says a null state fails at the first field access in mix. The package is moving to readable names: zzbp becomes BlockTransform, zzbn becomes CipherState, and the method zza becomes transform, as in zzcb. So "mix" no longer names anything a reader can find. I will correct the wording rather than add a mix alias, because an extra method would just be noise on an interface with one entry point.

This is comment-only and the behaviour stays the same. Replacing "mix" with the longer word pushes the field comment past the line width, so I will rewrap it and move "same" to the next line. I still need to check the other BlockTransform implementations, and any remaining references to zza or zzbn in comments, so they are renamed the same way as zzcb. No behavioural test applies. A successful build and a clean Javadoc run are enough, perhaps with a search confirming no stale method names remain in the documentation.